Calls into the shared StorageFacade use unclear method names such as SlabInsertsYesterday, SkinTraitsChromaticity and NibMinderDecoration. Readers can't tell from the name what is read or written. The storage calls should use plainly named accessors so the persistence code is readable and easier to maintain.

The check in this abstract class reads the last show time for a platform. It calls StorageFacade.SlabInsertsYesterday with the key DestGatherRecovery_2.PickSpecialBaselines plus getPlatformType() and a default of 0L. It then compares the elapsed time against getShowDelayTime() minutes. The read works, but the method name says nothing about reading a long. The same unclear names show up across the codebase: AnonWeeklyNeighbour for int reads, SkinTraitsChromaticity for writes, NibMinderDecoration and LinesNotifyPerformed for typed object values, EulerProductPredicates for strings. I am renaming the facade accessors to getLong, getInt, getString, put, getValue and putValue. Every call site moves together, since a rename that covers only some call sites won't compile.

Behaviour here must not move. The key, the 0L default and the "strictly greater than delay" comparison all stay as they are, and the 0.01 floor on the delay is untouched. The facade class itself and call sites in files I am not editing here still need a look so nothing keeps an old name. A test should pin the behaviour. A missing entry should read as 0L, so the delay counts as elapsed. A value written through put should round-trip through getLong under the same key.